The reminder screen's search action runs the note query, but it leaves the soft keyboard open over the results. The keyboard should close once a search is submitted, so users can see the list. This should be done through the shared click-tracking helper, since that is what the fragment already calls.

Today ClickTracker in the tracking package only has the static click-reporting method, which resolves the view's resource entry name (or class name when the id is View.NO_ID) and sends a "click" event to AnalyticsReporter. ReminderFragment's onSearchClick queries notes and then calls ClickTracker.hideSoftInput on the search input, so the helper it expects does not exist here yet. I will add a static hideSoftInput(View) that gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flags 0.

Putting it in ClickTracker, rather than in a fragment-local helper, matches the call site and keeps the static utility style. The view's own context works from any fragment or activity. A view that is not attached has a null window token, and I expect the call just does nothing then. A test should check that the keyboard closes after a search, and that click reporting still works as before.